In the database upgrade helper, the comment under `case 29` about SQLite lacking ALTER COLUMN runs past the project's line-length limit. It should be rewrapped to fit, so style checks stay clean and the migration code reads easily. Upgrade behaviour must stay exactly the same.

In `onUpgrade`, the migration switch falls through from version to version. `case 29` runs no statements. It holds only a comment saying SQLite has no ALTER COLUMN and that the INTEGER TABLE_NUMBER column already stores text values. That comment sits on one long line that probably exceeds the line-length limit the project enforces, so it should be split. Breaking it before the word "values" keeps every line within bounds without rewording anything.

The change touches only the comment. `case 29` still has no statements and falls through into `case 30`, which creates the RestaurantTextResourceDao table and adds the RESTAURANT_TEXT_RESOURCE_ID column, just as before. I'm not adding a `break` or any SQL. The upgrade path stays identical, so there is no new behaviour to test. A compile plus whatever style check enforces the line-length limit should be enough to confirm it.